The contact-info handlers do not build against SBSContactInfoFragment. They reach its view model and message source through Java-style getter calls, which Kotlin does not accept for Kotlin properties. They should read those values directly so the registration step compiles and keeps prefilling and validating as before.

Today ContactInfoHandler fills the email field from a registration deep link and reports phone-number errors, and ContactInfoHandler2 rebuilds the phone number when the country code changes. All three places go through fragment.getViewModel() or fragment.getMessageDataSource(). The fragment now exposes viewModel as an internal activityViewModels delegate, and messageDataSource is an injected lateinit var. Kotlin callers have to use property syntax on these, not get-prefixed calls. So the fix is to switch each call to fragment.viewModel and fragment.messageDataSource. I am not adding wrapper getters on the fragment, because that would duplicate the properties. StateObserver makes the same switch for its own getViewModel and getMessageDataSource calls.

Behaviour stays the same: the deep-link branch still sets cachedText, fills the email, updates contact info and disables the input. The phone error still uses "input_data.error_not_valid". Both properties are read inside callbacks that run after injection and attach, so the lazy view model and the lateinit source should be ready. A test should check that a Registration deep link prefills and locks the email field, and that a PhoneNumber error shows the localized message.